ProviderFactory no longer compiles against the reorganized host and interop code. DataSource now lives in a different package, and the training result screen's host accessor no longer returns HostComponents directly. The factory needs to build again and keep producing the same screen launch observer.

Today ProviderFactory imports DataSource from app.interop. It also assigns trainingResultScreen2.getHostComponent() straight into a HostComponents local named baseActivity. When screenLaunchObserver is null, it uses that local together with the scheduler, the hostComponent field and the lifecycle registry. Both steps break after the surrounding refactor. DataSource has moved to the top-level interop package, and getHostComponent() probably now returns a broader host type. ListScreenFactories.createUiComponent likewise now takes a host.HostComponent for its fragment argument instead of a BaseFragment.

I could widen the local's type instead. But the hostActivity parameter of createUiComponent still expects HostComponents, so the narrow type has to come from somewhere. An explicit cast to HostComponents keeps the rest of this block unchanged. Changing the accessor's signature would undo the refactor.

The risk is that a host which isn't a HostComponents now fails at runtime with a ClassCastException instead of at compile time. I still need to check which hosts actually hold this screen. A test should build the observer with a real host and confirm two things: the cast succeeds, and a null title is still replaced by "papers_result" and written back, so later factories get the same name.